The all-packages page loader no longer compiles against the current code. It still imports ActivityUtils and ApiClient from old packages. It treats the pager's first-page check as a function. It reaches the refresh layout through an old binding name and calls its finish methods by short, unclear names. This loader needs to build again and behave as before, using readable method names, so the packages list refreshes and paginates correctly.

Today AllPackagesLoader imports ActivityUtils from app.common and ApiClient from app.user.api.client. Neither matches where the sibling loaders now take these from, which is app.ui.util and app.user.api. It calls activity.page.isFirst() as a method, and it drives the list through activity.view.includedBinding.refreshLayout with one-letter calls s(), k() and q(). The logic itself is sound. On a successful response it replaces or appends the adapter data. A null, empty or under-20 batch signals no more data, and a full page finishes load-more. Refresh is always finished and the page is told the load succeeded. On failure it shows the message, reports failure, and finishes both refresh and load-more.

I keep that control flow exactly and only rename. The imports move, isFirst becomes a property read, and the binding becomes packagesInclude. The calls become finishRefreshWithNoMoreData, finishLoadMore and finishRefresh, in the same positions s, k and q had. I use finishRefreshWithNoMoreData rather than finishLoadMoreWithNoMoreData here, because s() maps to it in the search-combo loader. The remaining thing to check is that the activity's view binding really exposes packagesInclude. A test should cover replace versus append by isFirst, the under-20 boundary against exactly 20, and that the failure path finishes both states.